Tests that tap a view in a dialog, popup or screen that has just opened must first wait for that view to be laid out, or the tap does nothing. This wait is repeated at every call site. Tests should be able to tap such a view directly.

Today GroupPath.laidOut takes a Supplier<View> and runs runClockUntil for up to 5_000 until the view is non-null and its width is above zero. It fails with "not laid out" otherwise. Nearly every tap on a freshly shown dialog or popup goes through it, and InfoTest has its own width check inline. The wait is really about the driver's tap hitting a view that has no size yet. So the right fix is probably one place in the driver, making a tap or a newly shown window lay out first, not a helper each test has to remember. I still need to confirm that the driver change covers dialogs, popups and new screens alike.

Once that holds, laidOut and the Supplier import go, and every caller taps the view directly. One case is different. In GroupLocationTest the "Delete" row of a ListView does not exist until the list makes its rows, so findText can return null. That test still needs an explicit runUntil on the row existing. GroupFileUploadTest's wait for the dialog itself also stays. The affected tests should show that a tap on a dialog or popup view that was just shown reaches its handler.